The test for dialling a team phone number from the team-info menu belongs to the team screen, yet it sits in the About Us test class and depends on navigating from About Us to reach it. That makes it harder to find and couples it to an unrelated screen. It should be a self-contained test for the team screen, and the app should keep dialling the chosen number correctly.

Right now `AboutUsActivityTest` has a second test, `teamPhonesAreDialledFromTheMenu`. It signs in, builds `AboutUsActivity`, waits for `llTeam` to become visible, clicks it, and launches `TeamAuthActivity` from the started intent. Only then does it tap `tvTel`, wait until the `rv_content` menu in the last shown dialog has two children, click the second child, and check that the dial intent is `tel:13900000002`. The test really exercises `TeamAuthActivity`, so I'm moving it into a dedicated `TeamAuthActivityTest`. There it builds the activity directly from an intent whose "data" extra comes from `RetrofitWrap.api.getTeamAuth("1").blockingFirst()` against the stub server. That removes the dependency on the About Us layout and its loading state. It also lets me drop the now-unused `RecyclerView`, `R` and `ShadowDialog` imports from the About Us test. The test that checks team name and address through About Us stays where it is, since it covers the navigation path.

The menu relies on an adapter that uses data binding from a library. The generated `DataBinderMapperImpl.collectDependencies` currently returns an empty list, so lookups for library layouts have nowhere to go. That list has to include the base-adapters mapper and the `com.chad.library` mapper, in that order. The moved test should still pin down the two-entry menu and the exact `tel:` URI for the second entry.